The storage usage screen's binding calls one of its three included tab bindings `bottomBar`. That include is really the third tab of the tab bar, next to `tabOne` and `tabTwo`. The wrong name misleads readers and no longer matches what the tab bar base binding and its callers expect, so the screen's binding drifts out of step with the rest of the tab bar code.

The include should be known as `tabThree` everywhere. Invalidation, pending-bindings checks, lifecycle propagation and rebinding must still cover all three tabs exactly as they do today.

The binding has three observed local fields, one per include. The constructor passes `bindings[3]`, `bindings[4]` and the next slot to the `TabBarBinding` super constructor as `LoadingButtonBinding` includes. It then registers each include as contained, in the order `bottomBar`, `tabOne`, `tabTwo`. That same order repeats in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the end of `executeBindings`. The flag mapping comment ties flag 0 (0x1L) to `bottomBar`, 0x2L to `tabOne`, 0x4L to `tabTwo` and 0x8L to root.

The only problem is the name. The include in the first slot is the third tab, so `bottomBar` is wrong. With the naming in the tab bar base probably moving to `tabThree`, these references would stop matching. Renaming every use in this class keeps it consistent with `tabOne` and `tabTwo`.

One alternative is to keep `bottomBar` as a second field pointing at the same object. I reject it because it leaves two names for one include, and it invites registering or invalidating it twice. I keep the order unchanged at every call site: `tabThree` first, then `tabOne`, then `tabTwo`. That way local field id 0 still maps to the same include, and `onFieldChange` and the dirty-flag bits need no renumbering. Only the comments describing ids 0, 1 and 2 and the flag mapping change wording.

Some things still need a look. The field declaration in the base binding, the include id in the layout, and any caller that still reaches for `bottomBar` all have to change, or the build breaks. The card binding that renames its rows to options is the same kind of cleanup and should land consistently. A test should check four things. First, `invalidateAll` leaves `hasPendingBindings` true through the third tab's own pending state. Second, executing pending bindings clears all three includes. Third, setting a lifecycle owner reaches `tabThree` as well as the other two. Fourth, a change in the third tab's include marks flag 0x1L on the parent.